The wave ripple setup in VideoMatchPromotionalItemsView no longer compiles against the current wave view. The radius values are passed as Int, and the style, max radius and interpolator are assigned as Kotlin properties. The build needs to pass again, and the ripple should still look and behave the same.

In startWaveAnim the code configures mViewBind.waveView. It passes SizeUtils.dp2px(32f) straight to setInitialRadius. It assigns style, maxRadius and interpolator with property syntax. The wave view's API now probably takes Float radii and exposes plain setters, so Kotlin can no longer resolve those property assignments. Sibling views that set up the same ripple (VideoCallCenterView, VideoMatchingSuccessActivity, VideoMatchAnchorLikeView, VideoCallConnectView) are being moved to explicit setters with .toFloat() at the same time. Matching them keeps every call site uniform.

I convert both dp2px results with .toFloat() and call setStyle, setMaxRadius and setInterpolator directly. The 5000 duration, the 32dp start and 60dp end radii, FILL style, mWaveColor and LinearOutSlowInInterpolator stay as they are, so behaviour should not change. There is no useful unit test here. A build that compiles, plus a quick look to confirm the ripple still grows from 32dp to 60dp, is the check.